Widgets can't yet turn a Lua padding table of left, top, right and bottom into pixel offsets. Ripple backgrounds need this so that each content layer gets the padding the app asks for. Padding may be given in pixels, or as a percent of the parent's width.

LuaWidget keeps the widget's view and its cloned controller, but it has no shared way to resolve a padding table. The ripple drawable builder reads each layer's "padding" list together with its "paddingInPixel" flag, and it needs four integers for the layer's padding rect. I am putting the conversion on LuaWidget, next to getWidget, because it depends on the parent widget's view width. The method takes the table, the parent and the inPixel flag. Pixel values go through as they are. Percent values become value times width over 100. The width is the parent view's width when that view exists and has a width greater than 0. Otherwise the screen's display width is used, because a parent that has not been laid out yet reports 0.

For edge cases, the loop stops at four entries or at the end of the list, whichever comes first. Missing trailing entries stay 0. A null parent falls back to the screen width. Each entry is cast to Number, so non-numeric entries are still unhandled and need a look. Results are truncated to int, not rounded. A test should pin down that pixel padding of 3 gives a Rect of (3,3,3,3) on the layer, as the ripple builder test expects.